When the phone search screen is recreated, for example on rotation or after the process comes back, the search passed in the launch intent runs again. The repeat hits the network, wipes out what the user had typed or scrolled to since, and hides the keyboard. The intent's search should run only when the screen first opens.

In SearchActivityPhone's setup, the code reads INTENT_KEY_SEARCH_TEXT from getIntent(). If the text is non-empty, it calls mSearchView.setQuery(searchText, true), clears focus and forces SOFT_INPUT_STATE_ALWAYS_HIDDEN. getIntent() returns the same launch intent after every recreation, so this runs again each time. The submit listener fires again and replaces whatever state the user had since.

The simplest fix is to also require savedInstanceState == null, so the block runs only on a fresh start. I could strip the extra from the intent after using it. But a null check on the bundle is the usual Android idiom and does not change the intent. After recreation, the query text should come back from the view's own saved state. Whether the results also survive probably needs a look in SearchActivityBase. I'll update the comment to say "on a fresh start". A test should show that a fresh launch with the extra submits once, and that a recreation does not submit again.